When I merge a version into a file and the version's content belongs at a path where another file already exists, the merge should fail with a clear error naming the occupied path. It should not silently overwrite or clobber that file, so users know why the merge was refused.

In the existing test, merging with an earlier version relocates a file. The moved file, found through findCorrespondingFileInArea, ends up with the content "three" in area wb, and c.txt is no longer there. The mergeWithVersion call with amPathRelAreaRoot resolves the target path relative to the area root. Nothing probably stops a second, different file from being merged with that same version. That file would then try to take over a path that the moved file already holds. The merge logic needs to check whether the target path is already held by another file and, if so, throw a RemoteException. The message must include the existing path and the words "already exists".

I'm raising a RemoteException rather than some new exception type because the merge API already surfaces its failures that way. Callers going through the remote interface get it without any signature changes. I still need to check where in the merge code the target path gets computed, so the check runs before anything is written. The test should write a fresh d.txt into wb and merge it with v.get(2). It should then assert that a RemoteException is thrown and that the message names moved.getPath(fs) followed by " already exists".